Callers of the JSON helper JsonUitl still cast what stringToObject and stringToList return, for example casting to HttpResult or GetUserAddersInfo in the express screen and to List types elsewhere. These casts are redundant noise and make the parsing code harder to read. The calls should read cleanly, with no change in behaviour.

In the express screen, the onSuccess handler parses info.getRetDetail() into an HttpResult through JsonUitl.stringToObject and casts the result explicitly. The address lookup does the same for GetUserAddersInfo, and it also wraps object.getJSONObject("Data") in extra parentheses before calling toString. Since the class literal is passed in, stringToObject is probably generic over that class, so the cast adds nothing. The same pattern appears in the shopping cart, feedback and exam screens, where stringToList results are cast to List<BooksInfo> and List<ExamListInfo> and a stringToObject result is cast to HttpResult. Those unchecked casts also invite compiler warnings.

I'm dropping the casts and the stray parentheses rather than touching JsonUitl. That assumes the helper's signatures already infer the target type, which I should still confirm, because otherwise the call sites won't compile. Runtime behaviour is the same: null checks such as userAddersInfo!=null and the page and 401 handling stay as they are. No new test is needed beyond a successful build and the existing parsing paths still working.